The generated Moshi adapters in the models package, including the one for PropertySearchResponseDataMeta, import Moshi's types under short, meaningless aliases. Field types, method signatures and constructor lookups therefore read as bu4, bv4, qd6, zu4 and so on. Anyone reviewing or debugging an adapter has to keep checking the import block to know what a declaration actually is. I want these adapters to name Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util directly, with no change to how JSON is read or written, so the code is readable and easy to maintain.

Right now the PropertySearchResponseDataMeta adapter imports seven Moshi names under aliases. JsonAdapter is bu4, JsonReader is bv4, Types is lfc, internal.Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. Every declaration in the class uses them: the constructor parameter, the superclass, the options field, the six delegate adapter fields, the Types.newParameterizedType calls for the three list fields, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. Why these particular aliases exist is unclear. They add nothing, and they make a plain adapter look cryptic.

The fix is to import each type under its own name and rewrite every use to match. Kotlin import aliases only rename things for the compiler, so resolving the same classes under their real names leaves behaviour unchanged. The options list keeps its nine names in the same order, so indexes and mask bits 0 to 8 still line up. The delegate adapters keep their labels ("metaTitle", "adUnits", "adTargeting", "adPlaceholders", "breadcrumbs", "hashBox"). The toString text and the reflective constructor signature also stay as they are.

For Options I won't keep a separate import. I'll write JsonReader.Options, which resolves through the JsonReader import and makes the nesting obvious. I considered two other approaches. A wildcard import of com.squareup.moshi would still need a separate import for internal.Util and would hide which types the file depends on. Fully qualified names at each use would make the already long adapter field declarations even longer. One import line per type matches how the rest of the file handles java.lang.reflect.Constructor.

One edge case: once the aliases are gone, the bare names Types, Util, Moshi and the others have to resolve to Moshi's classes. Explicit imports should win over declarations in the same package, but I still need to check that nothing in ae.zalbenor.pfconnector.models, or in any other imports these files add, declares a clashing simple name that would confuse a reader. I also need to make sure every alias use is renamed, including the ones inside nested generic types and the Util marker in the constructor lookup, which is easy to miss because it sits at the end of a long argument list.

The same alias block appears in other adapters in this package, such as the hash box, location item and geometry adapters. Each needs the identical treatment, or the package ends up split between two styles. The most nested cases need care, for example the triple-nested newParameterizedType for GeometryLevel3's coordinates and LocationItem's Options list of twenty-two names. There, renaming must not disturb argument order or grouping. If any tooling regenerates these adapters, it should probably be checked so it doesn't bring the aliases back.

Tests should pin down that behaviour is unchanged. A round trip of a PropertySearchResponseDataMeta with all nine fields set should produce the same snake_case keys in option order. A payload that omits some fields should still go through the constructor-with-mask path and apply the defaults. An explicit null for ad_placeholders should stay null rather than turning into false. toString should still return "GeneratedJsonAdapter(PropertySearchResponseDataMeta)", and passing null to toJson should still throw the same NullPointerException message. Running similar round trips for the other adapters I touch would confirm the renaming is purely cosmetic.